In the word collection screen, the code that groups collected words by their formatted tag date uses the opaque local name `list1` for each date's bucket. Readers have to work out what it holds. Give it a descriptive name so the grouping logic reads clearly, with no change in behaviour.

In WordCollectionFragment, the grouping loop walks `mWords`, formats each word's `tagTime` through `DateUtil.formatDate`, and looks the result up in a `linkedMapOf` keyed by date string. If no list exists yet for that date, it creates an empty `arrayListOf()`, stores it in the map, and then appends the word. Insertion order is kept, so the later step can turn each date into a header row followed by its words. The only problem is the local `list1`, which says nothing about its contents. I'm renaming it to `wordsOfDate` and changing nothing else.

I could rewrite the loop with `getOrPut`, which the null-check-then-insert pattern invites. I'd rather keep this a rename alone, so the change is obviously behaviour-preserving and the existing comment about row layout still matches. The variable is local, so no other code needs updating and no new test is needed. Any existing check of header and row ordering should still pass as is.